The home screen fragments name their click handlers by position, for example item_00_click through item_05_click, and the top fragment's single handler is item_01_click. These names say nothing about what each button opens. Misspellings such as "diolog", "date" for response data, "upDataQueuesNumbe" and "updateQuenesNumber" make the code harder to read and search. Handlers and helpers should have descriptive, correctly spelled names, with no change in behaviour.

In HomeBottomFragment, each @Click handler for module01 to module06 clears the isBusiness flag and then opens a feature. module01 opens the floor list, module02 questions, module03 notices, module04 navigation to the office, module05 cost, and module06 the about-vehicle page. Positional names like item_02_click hide this, and the index in the name does not even match the module id. I'm renaming them after what they do: floorIndexClickHandle, questionClickHandle, noticeClickHandle, goToOfficeClickHandle, costClickHandle and aboutVehicleClickHandle. In HomeTopFragment the one handler covering all six modules becomes moduleClickHandle.

The AndroidAnnotations subclasses HomeBottomFragment_ and HomeTopFragment_ call these methods by name inside their onClick listeners. Every call site there has to follow, or the build breaks. The spelling fixes reach beyond these files. GlobalDataProvider.updateQueuesNumber and HomeModuleItem.updateQueuesNumber need their declarations renamed too, and any other callers still need checking. No test asserts on method names. The useful check is that each module button opens the same activity as before and sets the same isBusiness value.